When a restore finishes while the app is still the default SMS app, the restore task looks up which SMS app was the default before so it can hand that role back. This lookup has to go through the preferences endpoint's current string accessor, still reading the stored "previousDefaultSmsApp" value.

In checkNotDefaultSmsApp, RestoreTask compares Telephony.Sms.getDefaultSmsPackage with our own package name. If we are the default, it reads "previousDefaultSmsApp" from preferencesEndPoint with getString. If that value is empty, or isPackageInstalled says the package is gone, it clears the value and walks SmsApplication.getApplicationList to find another candidate. The preferences endpoint's accessors are probably being reorganized. DownloadTask's boolean reads are moving from getBooleanPreference to getBoolean2 at the same time, so this string read should move to the matching accessor, getString3.

I am changing only the call and leaving the key and the fallback logic as they are. Renaming the stored key would lose the value users already have saved. Other callers of the old string accessor still need a look. A test should pin three cases: a stored, installed package is the one chosen; an empty value reaches the application-list fallback; and a stored package that is no longer installed also reaches that fallback.